The coroutine bodies that collect flows and push values into views, such as RefreshStateCollector, declare a raw Function2 and rethrow resume failures through an unclearly named helper, a6.g_2.k0. Readers cannot tell what that call does. I want these classes to use the standard Kotlin result check and a typed Function2, so their intent is obvious and matches the library's conventions.

RefreshStateCollector is a SuspendLambda that never suspends. Its invokeSuspend first passes the resume result to a6.g_2.k0, which per the existing comment rethrows any failure. It then copies the refreshing flag onto binding.refreshLayout via setRefreshing and returns Unit.INSTANCE. The helper's name says nothing about what it does. The standard-library call with that contract is kotlin.ResultKt.throwOnFailure, so I'll call that directly and leave the comment and the rest of the body as they are.

The raw implements Function2 becomes Function2<Object, Object, Object>. That still erases to the same interface, so existing invoke overrides should stay compatible, though I still need to check the invoke/create methods in the class. The same swap applies across the sibling coroutine classes, such as EnabledStateContinuation, DataSubmitContinuation and NotFoundHandler. A test should check two things: resuming with a failure result throws before setRefreshing is called, and a success result sets the layout's refreshing state to the flag.